Some callers of GlideUtils.load can't use it as written. They pass the image as `url`, they give the corner radius in pixels under a pixel-named argument, and they load animated webp or gif images. Today a shape transform (circle, rounded corners or center crop) is applied to an animated image, which can leave it frozen on one frame. Those callers need to compile, and animated images need to keep playing while static loads behave exactly as they do now.

Today `load` takes the image as `model`, runs it through `ImageUrlRegistry.resolve`, and then applies exactly one shape. The order is dontTransform, then circle, then CenterCrop plus RoundedCorners when `radius > 0`, then fitCenter, and centerCrop as the default. Callers elsewhere probably use named arguments (`url =`, a pixel-named corner radius, an animated flag) that don't match this signature, and the chat screens are being reworked alongside this. I'll rename the parameter to `url`, which only affects call sites that pass it by name.

I'll add `cornerRadiusPx` with `radius` as its default, so both names work. The rounded branch then checks `cornerRadiusPx` alone. If a caller passes only `radius`, the default carries it through. If both are passed, `cornerRadiusPx` wins. Merging the two into one name would break callers that use the dropped spelling, so I keep both.

For animation, the least invasive route is to send `animated` through the existing dontTransform branch rather than adding an asGif or webp decoder path. That branch already comes first, so `animated` overrides circle, radius and crop. That is what we want, but it means an animated image is never cropped or rounded.

Tests should pin down four things: `animated = true` with `isCircle` or a radius still takes the no-transform path, `radius` alone still rounds, `cornerRadiusPx` alone rounds, and the default with neither still center-crops. Every call site that passes `model =` by name still needs a look.